The resource monitor dialog no longer compiles. Messages, FeatureFlags and Project have moved to new packages, and the project now exposes its configuration tree under a different accessor name. The dialog needs to follow these moves so it keeps listing resource counts.

ResourceMonitorDialog still imports Messages, FeatureFlags and Project from the old app.i18n and app.project locations. When it refreshes, it clears the table model and asks the project for its tree through getTree(), then reads ResourceCounts from that tree and checks the "features.sharedVars" flag. Other code now imports these classes from i18n and core, for example MainWindow and ConfigTreeNode, and core.Project is the class in use. So the old imports and the old accessor probably no longer resolve. The fix is to point the imports at i18n.Messages, core.FeatureFlags and core.Project, and to call getProjectTree().

I could add a getTree() alias on Project, but that keeps two names for one thing. Renaming the call site is cleaner. The imports from app.project.tree stay where they are, since ProjectTree and ResourceCounts have not moved. The rest of the refresh logic stays the same. Any other callers of getTree() still need a look. A test should open the dialog on a loaded project and check that the rows match the tree's resource counts, with the sharedVars flag both on and off.